The onboarding navigator's fields are named and reached inconsistently from one call site to the next: launchState, source, settings, holder.scope.flow, scopeHolder.value, navState.holder. The navigator's state should have one uniform shape, and every onboarding call site, including the launch-state handler, should read it the same way. That keeps call sites consistent and maintainable.

In the launch-state handler, case 0 casts navigator.launchState to LaunchState and reads its token. If the token is present, it launches the warm-up pass. If not, it reaches the nav controller through ((AppScope) navigator.holder.scope).flow and navigates to an ActionRequest, with expired taking precedence over pending. Other handlers reach the same navigator through different names, so each call site has its own idea of where the arguments and the nav controller live. I am settling on a single generic args field for the per-screen argument object, which each site casts to its own type, and on host.appScope.navController as the one path to the NavHostController.

The branching logic stays as it is. Only the two field accesses change. Because args is an untyped slot, the cast to LaunchState is the only thing that ties this handler to its argument type. A test should confirm that launching with a token still starts the warm-up pass. It should also check that without a token, expired produces ActionRequest(false, 1) and otherwise the request carries pending with code 2. The other handlers that share the navigator need the same renames, so I still need to check that every remaining reference to the old field names is gone.